The message-list row shows the raw latest message: a text message appears with its six-character tag (for example "[chat]"), and a video appears as tagged JSON. Rows should show the summary a user reads, such as the plain text or "[视频]" for a video, the same way the system conversations do.

Right now ConversationItemMapper sets `content` straight from `latestMessage.content`. That is the raw payload, tag included, so non-text messages show up as JSON in the list. The system conversations already build readable text with `buildConversationText`, which takes the sender, the target, the parsed content and the extra. I can feed it what `IMMessageParser` pulls from the raw message, content and extra, so the list reads like the rest of the app instead of growing its own rules. When the parser finds no content the result falls back to an empty string. A null sender becomes `orEmpty()`.

I also need to check whether `buildConversationText` keeps the six-character tag. The binding probably drops six characters from whichever is shown, the draft or the content, and passes the rest through `EmotionParser`. If so, drafts must carry a tag as well. A test should pin down three things. A text row shows "hello ann". A video message with version 2.0 extra shows "[视频]". The offline hint hides while IM is connected and shows once a non-connected status event arrives.